The `if` check in `patchUpdate` of `BizOrderDetailsshenyiController` is indented far deeper than the surrounding statements. That makes the block look misnested and hard to read. It should line up with its neighbours, and the sibling shenyi controllers need the same fix.

In `patchUpdate`, the method loads the stored row with `bizOrderDetailsshenyiServiceImpl.getById(id)`. It then checks that row for null, sets the path id on the request body and merges the body onto the row with `ObjectCopyUtils.copyProperties(..., true)`. The null check sits several columns deeper than the `getById` line before it, though it is a statement at the same level. Java ignores the extra whitespace, so nothing runs differently. The only harm is that a reader could take the `if` for part of an earlier construct. The same misindentation appears in the `patchUpdate` of `BizOrderMainshenyiController`, `SellerInvoiceMainshenyiController` and `SellerInvoiceDetailsshenyiController`. These controllers probably share a common template, so I am fixing all four together to keep them consistent.

I am only re-indenting the `if` line to match the method body. I am not touching its condition, the `setId(id)` call or the merge, because this is a layout fix, not a change in behaviour. Since nothing observable changes, no new test is needed. The existing patch-update behaviour should simply still pass, and the project should still compile.